The nearby-shop list on the find page does not refresh when the user moves only north or south, because only a longitude change counts as a new position. A failed nearby-shop request also fails silently. The list should reload on any change of position, and failures should be visible to the user.

In the hidden-state callback, FindPageFragment reloads nearby shops only when aMapLocation is non-null and its longitude differs from the stored longitude. A position that changes only in latitude counts as "the same as recorded", so getNearbyShop never runs and the list shows shops for the old spot. I'll widen the condition so that a change in either longitude or latiude triggers a reload. I'm keeping the exact double comparison the code already uses. Any GPS jitter will then refresh the list, but that matches how longitude is treated today. The odd name latiude stays as it is.

On failure, getNearbyShop's callback only prints content to stdout, so the user sees nothing. I'll show it as a short Toast, the same way the other screens now report failures, and keep the old rows. Toasting with getActivity() could be a problem if the fragment is detached when the callback arrives, so that is worth checking. A test should confirm that a latitude-only move triggers a reload and that a failure shows the message without clearing the list.